The motion-detection record list can be put into select mode with the edit button, and a record tapped there is marked as picked. Nothing checks what happens to that pick once select mode is left again. If a user then opens a different record's playback and deletes it there, only that one record should go. Today no test covers this journey (J13), so a stale pick silently deleting extra records would go unnoticed. The wanted outcome is coverage showing the other record survives, both in the open list and after reopening it from the device card.

The test class already walks through record journeys end to end. The test just before this spot opens the motion list from the device card, deletes, and then reopens the list to check the server side, expecting zero items. There is no case where select mode has been touched before a delete from playback. That combination is probably where things go wrong: the adapter might keep a record marked as picked after the edit button is pressed a second time. A later delete could then sweep that record up too, or the list could drop the wrong row when the playback screen reports back.

I want a new test, not a change to the existing one, because this is its own journey. I register a user, bring a device online, and seed two motion records through BackendServer.deviceRecord. Each gets a distinct picture and video URL built from a name and the device id. I use ftype "1" because that personnel-stay type is the one this model's list shows; any other type would not appear, and the count would stay at zero. I wait with until for the adapter to reach two items before going on.

Next I press iv_edit, tap the first row, and press iv_edit again to leave select mode. Then I tap iv_record_play on the second row, which should start DoorbellVideoPlaybackActivity, so that class needs importing. In playback I press iv_delete, confirm, and hand the result back to the list with returnResult. I fetch the RecyclerView afresh before each row tap, since toggling select mode may rebind it and child indices are only trustworthy on the current view. Using the second row for playback and the first for the pick means the two can't be confused.

The assertions must check both sides. Right after the result comes back, the open list should hold exactly one item. After that I reopen the list from the device card, let AppHost idle, and expect one item again. That proves the backend deleted only the played record and not the stale pick as well, and that the in-memory list didn't simply drop a row locally.